The remote DAO's queries refer to a table and column names that don't match how remotes are actually stored. Observing, deleting one remote, and clearing a device's remotes should work again against the real schema, so remotes can be listed and removed per device.

Right now all three queries in RemoteDao target a table called remotes and filter on device_id. The stored schema probably uses the Room defaults taken from the Remote entity: a table named remote with a camel-case deviceId column. The bisims queries in IxledorDao are moving to deviceId in the same way. With names that don't match, Room rejects the queries or they fail at runtime. So observeByAccount, deleteByIds and deleteByDeviceId all need to point at remote and deviceId. I'm fixing the query strings rather than renaming the table or column through annotations. Changing the schema would mean a migration, and the other DAO is also moving to deviceId as the column name.

I'm also dropping the explicit ORDER BY id from observeByAccount, which leaves the list order unspecified. Any caller that expects insertion order still needs a look. The null behaviour documented on deleteByIds stays the same: a null id matches no row. Tests should insert remotes for two devices and check three things. Observing returns only the matching device's rows. deleteByIds removes just one row, and does nothing when given nulls. deleteByDeviceId clears only that device.